The agenda notification list no longer compiles against the reworked endless-scroll listener. The listener now needs a linear layout manager and reports only the page number. Paging must still work, and each request must start at the number of notifications already loaded.

Right now the fragment builds its lazy scrollListener from the recycler's generic layoutManager. It overrides the three-argument onLoadMore and passes totalItemsCount straight to mViewModel.getNotificationList as the start offset, with false. The shared listener probably now takes a LinearLayoutManager and exposes only onLoadMore(page). So both the constructor call and the override break here, as they do in four of the other paging fragments.

Most of the other fragments page by page number, so for them only the signature changes. This endpoint takes an offset, though, and switching to page would request the wrong rows. Instead I read the count from the listener's own mLayoutManager?.itemCount and fall back to 0. I cast the recycler's layoutManager to LinearLayoutManager. That cast throws if the recycler is set up with a different manager, so its layout setup needs a look.

The itemCount might include extra rows such as a loading footer, which would throw the offset off. I should check what the adapter adds. A test should confirm that reaching the end requests the offset equal to the number of loaded notifications.